The employment-type filter presenter is out of step with the shared filter presenter it extends and with the schedule item model, whose member names have been renamed to plainer ones. It needs to line up again, so the screen builds and keeps its behaviour: the same data loading, mapping and analytics event as today.

Today EmploymentTypeFilterPresenter overrides loadRawData, mapToFilterData and onValueChanged, reads scheduleId and scheduleName off ScheduleItem, and reports selections through trackEvent. The base presenter and the model now use new names: the data hook, the mapping hook, the update hook, the analytics call, and plain id and name on the item. So these overrides probably no longer match anything. Keeping the old names behind aliases is not an option, because override signatures must match the base exactly. The simplest faithful fix is to rename each member to the base's new names and change nothing else. Sibling filter presenters probably need the same renames, and I still need to check them.

The behaviour must stay as it is. The presenter fetches getSchedules(50, null). Each mapped item starts unselected. The base update runs before the event is sent. Only selected entries go into the "additionally" payload, so deselecting everything still sends an empty list under "VACANCY-SEARCH-FORM_CLICK_SCHEDULE-EMPLOYMENT-TYPE". A test should cover four things: the request arguments, the mapping of id and name with selected false, the order of the stored update before the event, and the empty payload when nothing is selected.